The hand-written Moshi adapters don't compile. Their `fromJson` and `toJson` overrides call `JsonReader` and `JsonWriter` methods that throw the checked `IOException`, but the overrides don't declare it. One of these is the Facebook authentication adapter. The project needs to build again, and the adapters' behaviour must stay the same.

In `AuthenticationWithFacebookJsonAdapter`, `fromJson` calls `reader.beginObject()` and reads fields, and `toJson` writes through the writer. Neither method declares `throws IOException`, even though these Moshi reader and writer calls throw that checked exception. Java rejects this at compile time. The base `JsonAdapter` methods declare `IOException`, so an override may declare it too. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures and depart from the base contract. Declaring the exception and importing `java.io.IOException` is the smallest fix that matches Moshi.

The same gap is in the other hand-written adapters: the Home Connect error, request and response adapters, the program options and constraints adapters, `SimpleDateJsonAdapter`, `PollJsonAdapter`, and `UltronCommentImageJsonAdapter`. I fix them all the same way. Any other adapters and their callers still need a check to see whether they declare or handle `IOException`. A test should round-trip an `AuthenticationWithFacebook` through the adapter. It should also check that a null value passed to `toJson` is still rejected, as the comment there describes.